After a seat is cancelled on the trip details screen, the passenger list is not read again from the backend. The cancelled seat's row shows no status and can still be picked. The list should refresh so that row reads "Cancelled", can't be picked again, and the remaining seats stay usable.

Today, when a cancellation succeeds, ABTripDetailsActivity shows the refund text, sets RESULT_OK and calls fetchRefundStatus. It never reloads the passengers, so the rows keep the state from the first load. I could patch the cancelled row in the adapter locally. I'd rather call viewModel.submitBusRequest(tripRequest()) again in the same success path. That reuses the existing load and leaves the backend as the one source of each seat's status. The refund-status fetch and the reload both complete asynchronously, so tests have to wait on each separately.

In TripsTest I'll wait until seat 3's seatStatus is shown with "Cancelled". Then I'll check that its selectionImage is hidden and seat 4's is still visible. TripDetailsTest's later scenario currently taps seat 4's selectionImage before opening the cancel sheet. Once the list reloads, that row should come back already picked, so tapping it would probably unpick it. Instead the test will wait for the reload, open the sheet directly, and assert it shows "Seat : 4".